The alarm pop-up screens and the alarm broadcast path are hard to follow because of their local names. The button handler in the unlocked-screen pop-up uses `i` and `j` for the alarm id and the navigation intent. Its snooze branch uses `alarmId1`, `startTime1` and `currentTimeInMillis1`. The vibrator lookup reaches a static service constant through an application instance. The locked-screen pop-up, the receiver and the notification service have similar names.

I want descriptive names throughout, so the snooze and navigation logic reads clearly. Alarm timing, intents, extras and request codes must behave exactly as they do now.

In `TestActivity`, `onCreate` gets the vibrator with `getSystemService(getApplication().VIBRATOR_SERVICE)`. That reads a static constant through an instance expression. It compiles, but it suggests the value depends on the application object when it doesn't. The file already uses `Context.ALARM_SERVICE` further down, so `Context` is available. Writing `Context.VIBRATOR_SERVICE` says the same thing honestly.

In the click handler, the `R.id.enter` case reads the `alarm_id` extra into `i` and builds `j` for `NavigationActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` only when `isActivityRunning` finds that activity as a task base, then starts it and finishes. The snooze case reads the same extra into `alarmId1`, along with `startTime1` and `currentTimeInMillis1`. It branches three ways:
- If the start time has passed, it just finishes.
- If it is within the last minute before the start, it re-arms `AlarmReceiver` three seconds from now.
- Otherwise it arms for one minute before the start.

Both re-arm paths use the alarm id as the `PendingIntent` request code. The `1` suffixes and single letters tell a reader nothing. The existing comment even has to refer to `alarmId1` by name.

All cases share the same switch block scope, so the new names must stay distinct across cases. I'll use `alarmId` for the navigation case and `snoozeAlarmId` for the snooze case, rather than a single `alarmId` for both. The intent becomes `navigationIntent`. It must not be called `intent`, because the snooze branches already declare a local `intent` for the receiver broadcast. The time locals become `startTime` and `currentTimeInMillis`. I still need to check that nothing else in the enclosing method or class uses those names in a way that would shadow or clash. The comment that mentions the request-code variable gets updated to the new name. Every comparison stays exactly as it is: `>= startTime`, the `startTime-60*1000 <= current && current < startTime` window, `current+3*1000`, and `startTime-60*1000`.

I'm keeping this a pure rename rather than pulling the two near-identical re-arm blocks into a helper, even though the duplication invites it. A helper would change structure in a class whose sibling, `TestActivity02`, mirrors the same logic. It's better to make the names consistent first, and consider sharing code separately. In `TestActivity02` I'll apply the same vocabulary:
- `snoozeAlarmId`, `alarmManager` and `alarmIntent` in the cancel case.
- `isActivityFound` in its `isActivityRunning`.
- `AlarmManager.RTC_WAKEUP` instead of the bare `0` it passes to `set`, which also lets me drop the comment explaining that magic number.

That second branch still doesn't call `setAction`, unlike the first. I leave that as it is, since this work only renames. `AlarmReceiver`'s `intent2` becomes `popupIntent`, and `AlarmService`'s `intent2` becomes `navigationIntent`.

The edge cases are the existing ones, and they must not move:
- A missing `alarm_id` extra defaults to 0.
- A missing start time defaults to 0, so the snooze case finishes immediately.
- The `PendingIntent` flags stay 0, so a pending broadcast for the same id is replaced.
- `RTC_WAKEUP` already has the value 0, so swapping the literal in `TestActivity02` doesn't change scheduling.

A test should pin down the snooze outcomes:
- With the start time in the past, nothing is scheduled.
- With the start 30 seconds out, one alarm is set three seconds ahead, with the alarm id as request code and the extras forwarded.
- With the start further out, the alarm is set for exactly one minute before the start.

For the enter button, a test should confirm that the forwarded `alarm_id` matches the incoming one, and that the clear-top flag appears only when the navigation activity is a running task base.